The title row's editable item builds its fill-remaining-width modifier from a vaguely named local element type, FloatFlagModifierElement. It should use Compose's own layout weight element, like the other row layouts. That way the weight behaviour is the standard one and the code is clear about what it means.

In ScreenRenderer, when the composer says the block should execute, the code builds a modifier with new FloatFlagModifierElement(1.0f, true). That modifier sits next to the title content and the focus of the edit item. The name says only that it holds a float and a boolean. The values 1.0 and true match a row weight of 1 with fill. Other places that build the same element read that way too: one comment says "the weight of 1 with fill gives the text all width left after the icon". So this element is probably a weight modifier under an unclear name. I'll replace it with androidx.compose.foundation.layout.LayoutWeightElement and keep the same arguments. I won't add a new wrapper of my own.

The same swap is needed everywhere else that builds that element. That includes LayoutModifierFactory, which clamps the weight before using it. It also includes ElevationHelper.withDefaultTransform, the header search field, the title row text and the share button text. Otherwise two element types would mean the same thing. Once nothing uses FloatFlagModifierElement any more, it can probably be deleted. That still needs a check across the project. A test should show that the title item still takes up the width left over in its row.